The reader engine has two types for the same rectangle, Bounds2 and Bounds, so reading code has to keep track of which geometry type a given place expects. We want a single geometry type in the article view, page positions and reader state, so layout and measuring code agree.

At present the article view's premeasure step creates a Bounds2 next to a new PagePosition and uses Bounds2 for its geometry. PagePosition and ReaderState2 also store and hand out Bounds2. Meanwhile Bounds already has the geometry accessors: getX, getRight and the rest, with a comment calling them "as Bounds2". Keeping both types around just duplicates the rectangle. I'll make Bounds the one type. It stores origin plus size, and getRight returns x + width, so right and bottom are computed on each call rather than stored. I'll update the comment on Bounds to say that and give a small worked example.

In this view the change is only the import and the local variable in premeasure, since the instance is passed along by reference. PagePosition's getter and setter, along with its comment, have to switch over, and so do ReaderState2's field, getter and setter. Any other users of Bounds2 still need a look. A test should pin down that a Bounds handed to PagePosition.setBounds comes back as the same reference, and that getRight follows later changes to width.